The home tab tests leave a few behaviours unchecked. When the home layout settings include a top banner ad, nothing confirms that tapping it opens the linked page. In the course-list case, that page should carry the ad's title. Nothing covers what a signed-out visitor gets when tapping the VIP box either; they should land on the VIP web page, not the self-course page a member sees. The search result screen also has no saved snapshot for checking by eye. These cases should be covered so regressions in the home screen's entry points show up.

The feed test already seeds the backend's `homeLayout` settings with a `showAd` entry. It then taps each home entry in turn: the devil-class entry, then `iv_vip_box`, which opens `SelfCourseActivity` for that session. The top banner (`iv_top_ad`) is never fed data and never tapped. A broken mapping from its `mqingwk://course/list?tags=2` link to the course list, or a lost title, would go unnoticed. I'll add a `topAds` array next to `showAd` with one entry: title "开学季", an image URL on the test host, and that course-list link. After the VIP box check I'll tap the banner and assert that the started `SelfCourseActivity` has "开学季" as its `title` extra. That pins both the routing and the passing of the title from the ad data to the list page.

The VIP box behaves differently for someone who isn't signed in, and that branch has no coverage at all. I'll write a separate test that starts the app fresh through `AppStartTest.startAgain()`, taps `iv_vip_box`, and asserts that a `WebActivity` opens with a `web_url` ending in `/vip/index.html`. It needs its own test because the feed test's session leads to the self-course page instead. I'll touch `RuntimeEnvironment.getApplication()` first so the application exists before the restart. I should confirm that `startAgain` really leaves no logged-in account behind, since that depends on the other tests' setup.

For the search test, I'll save a PNG of the result screen with `AppStartTest.savePng` into `target/search-result.png`, once the article is visible and before tapping it. That gives a picture to review and asserts nothing. The class probably needs a `java.io.File` import. No production code changes; these tests only pin behaviour that should already exist.